The token check in the "my info" screen reads the signed-in user, the check-token URL and the signing key from a profile config holder. It also calls network helpers by names that differ from the ones other request threads use. The favorites loader, the share thread and the alive reporters each read the same values from their own holders. The goal is one source for the current user, endpoints and signing key, and one set of helper names. The token check must keep building, signing, logging and handling its request exactly as before.

MyInfoTokenCheckThread builds a map of token, spid, plat and _ts. It takes the token from ProfileConfig.userInfo and the partner and platform from the config-package AppConfig through the spid and plat fields. It appends NetUtils.buildParams to ProfileConfig.checkTokenUrl and signs the same map with ProfileConfig.signKey. It logs only the base URL, fetches with NetUtils.readString over httpGet, and reads "code" with getJsonString. The other request threads do the same work against ServerConfig or RadarConfig, and they use helpers such as request, parseResponse, readContent, sign and getJsonValue. I am moving all of them onto com.branetec.vrclient.radar.profile.AppConfig, which holds currentUser, signKey and the endpoint URLs. I am also moving them onto buildQuery, buildSign, readResponse and getString, and onto the partnerId and platform fields.

This file already imports com.branetec.vrclient.config.AppConfig for partnerId and platform, so the simple name clashes. OfflineReporter solves the clash the other way round: it imports the profile class and writes out the config one in full. Here I keep the existing import, drop the ProfileConfig import, and write out the profile AppConfig in full at each use. That leaves the partner and platform lines short and makes it obvious which holder each value comes from.

The order of the map and the signature stay as they are. The query and the signature still cover the same four keys, and the log line still prints only checkTokenUrl. A missing user still throws at the token lookup and ends in message 56, as the comment says. I do not guard it here, because that would change behaviour. A test should pin down three things: the request URL carries token, spid, plat, _ts and _sign against checkTokenUrl; a code of "200" clears fragment.tokenChecked and returns; and a null user still takes the exception path. Other callers of the old holders and helper names probably still need a look.